The paging sources for bookmarks, including the one that lists all images of a category, no longer build against the current Paging library because it requires every paging source to say where a refresh should resume. They need to compile again, and a refresh should simply start over.

AllImagesOfCategoryPageSource extends PagingSource<Int, MinioResponse> and only implements load, with pages that are zero-based and fetched 20 at a time. The newer Paging API also demands getRefreshKey(PagingState), so this class and its siblings (PinAllCollectionPageSource, PinCategoryPageSource, UserCollectionPageSource) fail to compile. I could compute a key from state.anchorPosition and the closest page's prev/next keys. But the sibling sources' prevKey handling is irregular (PinCategoryPageSource gives null for both pages 0 and 1), so a derived key could land on the wrong page. Returning null is simpler. A null key probably maps to the first page in load, as it does in the siblings, so a refresh reloads from the top. That resets scroll position, which is acceptable here.

I'll import PagingState and apply the same override everywhere. The sibling files also need their SearchDto arguments renamed to its current field names. A test should check that getRefreshKey returns null and that a refresh with a null key loads the first page.